The gift-giving screen no longer builds. The red-packet chat view model has moved to a different package, and the gift list's paged data now has to come from the Qianyan repository instead of the old API repository. The screen still refers to the old locations, and its gift-click and load-state wiring no longer fits the types it is given. I want the screen to compile again and to load gifts page by page as before: 20 items per page, cached for the life of the view model. Tapping a gift should still reach the same handlers.

Right now GiveGiftFragment imports ChatRedPacketViewModel from its old package. It builds its Pager from a separate source-factory object that takes the view model and an ActivityActionFunction callback. That factory probably still reads the old repository field, which the companion provider in app.gift is also dropping in favour of getQianyanRepository. I'll point the import at app.message. Then I'll build the paging source directly in a lambda passed to Pager: GiftListPagingSource with viewModel.qianyanRepository and the callback. A lambda is enough here, and it gives a fresh source on every invalidation, which Paging requires. PagingConfig(20, 20) and cachedIn(viewModelScope) stay as they are.

The click handlers are the tricky part. ActivityActionFunction and ScrapEventHandler are typed generically, so they don't match the adapter's (GiftInfo) -> Unit or the paging source's parameter. I'll cast both under @Suppress("UNCHECKED_CAST"). The cast only holds if those objects really implement a one-argument function, which I need to check. If they don't, the casts fail with a ClassCastException as soon as they run, before any gift is tapped. Nearby views are moving from numbered listener classes to plain lambdas, and that would be cleaner here too. For now I keep the existing handlers so behaviour doesn't change.

launchWhenStarted needs a suspend block, not the collector object. So I'll wrap the call in a lambda that constructs GiveGiftLoadStateCollector with this@GiveGiftFragment and calls invokeSuspend(). The qualifier matters, because a bare this inside the block refers to the coroutine scope. invokeSuspend is an unclear entry point, and whether it starts collecting still needs a look. A test should check three things: invalidating the pager builds a new GiftListPagingSource, a tap on a gift reaches the handler without a cast failure, and load states are collected once the fragment is started.